The restart lambda in app.planning, DelegatingContentLambda, still points at PlanningUiKt.SwipeableRow. The swipeable row composable now lives in ShelfLayoutKt as renderTwoSections, and other callers already use that name. This restart path should re-run the same composable with the same arguments so recomposition keeps working.

DelegatingContentLambda is the y9.p_2 callback that re-invokes the swipeable row with every captured value: both primary and secondary swipe actions, onDismiss, modifier, enabled, onChange, shapeBox and composeCallback. It also passes the composer and the flags after they go through f1.t_2.K with bit 0 set. Right now it calls PlanningUiKt.SwipeableRow. NoteRowComposable in app.agenda3 is moving to ShelfLayoutKt.renderTwoSections with the same argument order, so this restart path has to target the same function. Otherwise a restart would go somewhere else than the first composition.

I only change the call target and the class comment. The argument order, the this.swipeAction3 field access, the flags handling and the i9.y_2.a return all stay as they are. Since the package is app.planning, ShelfLayoutKt resolves without an import. I still need to check that renderTwoSections takes these exact parameter types in this order, and I should search for any other callers of PlanningUiKt.SwipeableRow. A test should force a recomposition and confirm renderTwoSections gets every captured argument plus the flags with bit 0 set.